Probing candidate server URLs crashes in two cases. An empty URL list makes thread-pool creation throw. An interruption while waiting for results turns into a class-cast crash instead of being reported as an interruption. Both cases should fail cleanly with a meaningful exception.

testPortAndQueryAll sizes its pool with Executors.newFixedThreadPool(urls.size) so every candidate is probed at once. When urls is empty, that call gets zero threads and throws IllegalArgumentException before any probing starts. Using maxOf(urls.size, 1) keeps one thread per URL when there are URLs and avoids the zero case. I still need to check how the rest of the function reports that no URL succeeded when the list is empty, probably through the stored exception. In the generic error branch, the code does (e as ExecutionException?) and then inspects its cause. If e is a bare InterruptedException from waiting on the completion service, that cast throws ClassCastException and hides the real error.

I test for e is InterruptedException first and store it as the exception. Only after that do I fall back to unwrapping an ExecutionException's cause. I could have replaced the unsafe casts with safe casts, but an explicit first branch is clearer. It also leaves the existing unwrapping behaviour unchanged. Tests should pin down that an empty list no longer fails while creating the pool, and that an interrupted wait surfaces as InterruptedException rather than ClassCastException.